The generated Parcelable classes for our POJOs, SalesInvoice among them, import IdentityCollection from a package called `oo` and call it through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Shipping uses yet another set of names. These classes should work with Parceler's own `org.parceler.IdentityCollection` and its normally named methods, so that they match the Parceler runtime they are called from and can be read and maintained. The parcel layout and behaviour must stay the same: identity ints, reuse of instances, loop detection, and field order and values.

Today SalesInvoice$$Parcelable writes an identity int first. If `identityMap.c(salesInvoice)` returns anything other than -1, only that int goes out. Otherwise it writes the result of `identityMap.e(salesInvoice)` and then the fields. On read it takes the int. If `a(identity)` is true, it either throws ParcelerRuntimeException when `d(identity)` holds or returns `b(identity)`. If not, it reserves a key with `g()`, stores the empty instance with `f(key, …)` before any nested read, fills the fields, and stores it again under the parceled identity with `f(identity, …)`. The logic is sound. The problem is that it is tied to the `oo` type and its opaque method names rather than to the collection Parceler itself passes around.

From the call sites I can map each method to Parceler's API: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I am switching the import and renaming the calls. I am not keeping the `oo` type or adding an adapter around it. A second type that only renames methods would leave two identity maps that can't be handed to each other, and it would preserve the confusion. The comments that name these methods have to follow the rename, or they will describe calls that no longer exist.

One detail needs care. `put` now has two overloads: one takes the object alone and returns the new key, the other takes an int key and the object. The write path has to use the one-argument form, because its return value is the identity written to the parcel. Both store calls in read pass an int first, so they resolve to the two-argument form. The check against -1, the single-int shortcut, the reserve-before-nested-reads ordering and the exception text all stay as they are, so the parcel format does not move. Expense, Shipping and Account need the same treatment. Any other generated classes still importing `oo` probably do too, and I should search for them.

A test should round-trip a SalesInvoice through a Parcel and check every field, including that a BigDecimal such as 1.50 comes back with its scale and that null survives. It should also write the same instance twice into one parcel and check that reading returns the identical object.